The marker repost click handler sends its request through a home-grown HTTP layer: its own form body builder, request builder, client class and a separate call factory. Other click listeners do the same job with their own near-identical wrappers, each with different method names, so there are several parallel stacks to maintain. I want the repost request built and sent directly with a standard HTTP client library, consistent with the other listeners. The server must still get the same multipart form fields at the same endpoint, and the short-URL share request must still start alongside it.

Right now, when the repost marker is clicked, the listener first asks ShareManager for a short URL, passing the activity, its share progress bar, the user identifier from getUserId, and the repost id, type, description, coordinates and title. Then it takes a RepostMarkerTask only for its activity and client. It fills a FormDataBody builder of type FormDataBody.MEDIA_TYPE with user_id, pos_id, pos_type, pos_lat and pos_lon, and builds an HttpRequest with ServerRequest.setRequestUrl pointing at markers/repost_marker.php. It sends a POST through ApiClient.newCall, which oddly takes the client twice, and enqueues a DiscardingCallback.

These wrappers are the issue. The menu listener and the city message listener each have their own versions of the same three classes and a call helper, and each names things differently: addFormField, addPart, add, FORM, MEDIA_TYPE, FORM_TYPE. I am moving all of these listeners to OkHttp together. In this one that means a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field, a Request.Builder, and httpClient.newCall(request).enqueue(...). I am not adding yet another shared wrapper. The library's builders already express everything these listeners need, and one more layer would just restart the drift between copies. Calling newCall on the client directly also removes the unclear double-client argument.

Other things change with it. ServerRequest's URL helper needs to be called as setUrl, and it has to accept a Request.Builder. RepostMarkerTask.client has to be an OkHttpClient. DiscardingCallback probably has to implement OkHttp's Callback interface, which I still need to check. The activity accessor for the user value becomes getUserToken, used both for the share call and for the user_id field. I need to confirm it returns the same value getUserId did, because the server still reads it as user_id. The other listeners, ShareManager and the activities' client holders need matching updates. The old wrapper classes can probably be deleted once nothing references them, and I'll search for that.

Behaviour should otherwise stay the same. The field names, their order, the endpoint path and the POST method stay unchanged. The state reset to Main_Activity.defaultState stays where it is. The share request and the repost request still run independently, and neither waits for the other. The response is still discarded, and the comment saying so stays accurate. The one real risk is the encoding. The old body declared its own media type, and I need to make sure the server accepts multipart/form-data with OkHttp's boundary format. The repost coordinates and ids are passed as strings directly. If any of them can be null, OkHttp's addFormDataPart would reject it, so I should check where they are set before the click.

A test should run the listener against a mock server and check four things. It should get one POST to markers/repost_marker.php with a multipart form body. That body should contain exactly user_id, pos_id, pos_type, pos_lat and pos_lon with the activity's values. A failing response should not crash the app. And the short-URL request should be issued regardless of the repost outcome.